The deposit pay helper no longer matches the reworked checkout state models. It still reads the old table list on checkoutState2 and the old rounding getter on checkoutState. It should read the renamed restaurant-tables list and the rounding amount from the nested state, so deposit payment keeps compiling and computes correctly.

Today findOccupiedTableId walks fragment.checkoutState2.tables. It returns the uid of the first SdkRestaurantTable whose table status parses through DepositConverter.parseTableStatus to a positive value, and 0 when the list is null or empty. calcDepositAmount passes fragment.checkoutState.getRounding() into AmountCalculator.calculate. The checkout state classes are probably being restructured in other files: the table collection becomes restaurantTables, and rounding moves onto a nested state object as roundingAmount. The old accessors would then break this helper.

I'll point both call sites at the new members and leave the logic alone. The null and empty guard, the per-table null checks and the 0 fallback all stay the same. I still need to confirm that checkoutState.state can never be null where calcDepositAmount runs, and that roundingAmount has the same type and meaning as the old getter. A test should pin down that an occupied table is found from restaurantTables and that the deposit amount includes the rounding amount.